In the ads list item decoration, the overridden getItemOffsets and onDraw methods use terse parameter names, r and s, where the framework's RecyclerView.ItemDecoration uses descriptive ones. This makes it harder to tell at a glance which Rect is the output and what the last argument is, and it reads inconsistently against the base class. The parameters should be renamed to match the framework's naming. Offsets and drawing must behave exactly as they do now.

Right now getItemOffsets takes a Rect called r and a RecyclerView.State called s, and onDraw takes the State as s and passes it on to super.onDraw. The logic sets vertical offsets per view type. Promote rows get a top gap of heightToAdd, which can be zero, and a bottom gap of promoteDividerHeight. BASE_TYPE_APP rows get only a bottom gap of adDividerHeight. END and tips rows get only a top gap, and it drops to zero when a promote card comes before them. That logic is fine. The only problem is readability: "r" hides that it is the output rectangle the framework asks us to fill. Renaming to outRect and state matches the ItemDecoration signature and makes each set call read clearly.

This is a pure rename of local parameters. Java parameter names are not part of the override's signature, so callers and the @Override binding are not affected. I will rename every use in the bodies, the three set calls and the super.onDraw argument, leaving no stray r or s behind. The switch branches and the heightToAdd computation stay exactly as they are. The other files in this change probably need the same naming cleanup, and I should check them separately. No new test is needed, but existing decoration tests, if any, should still pass with identical offsets for each view type.